When a station screen is stopped after it has asked to bind the audio service but before the connection has arrived, the screen stays bound to the service after it stops. Nothing should remain bound to a stopped station screen, whether or not the connection had come in yet. Two more faults should go too. When there is nothing to report, the "now playing" caption should be blank rather than an empty "listening to" phrase. The background cache-status update should keep working if the screen's playlist is replaced while it runs.

In the stop path, Radio225762 unbinds audioConnection only when serviceBound is true. serviceBound is probably set only in the connection callback. If stop comes after bindService but before onServiceConnected, serviceBound is still false and the unbind is skipped, yet the screen already tracks that window with serviceBinding. The system keeps the binding and may later connect to a screen that has gone away. The fix is to unbind when either flag is set. The block already resets serviceBound and serviceBinding, so the rest stays as it is. Forcing serviceBound to true at bind time would be wrong, because other code probably reads that flag to mean that audioService is usable. The same bug exists in Radio225763, and in Radio225761 under the name bindPending, so all three get the same guard.

The caption method always wraps its result in R.string.listening_to. When no parts were collected, that gives a bare prefix. Returning the empty string as it is in that case lets the label go blank.

The cache AsyncTask reads activity.playlist again and again off the main thread. If the UI swaps or clears the playlist between the null check and the loop, the task can throw a null pointer error, or mix items from two lists. Reading it once into a local at the top keeps both branches consistent.

The test should build each of the three stations, then create, start and stop it without letting the audio service connect. After idling the main looper, it should assert that no bound service connections remain.